The admin panel's drawer decides what each leaf does only when it is tapped, by matching the leaf's action string against one long switch. The home button, the dashboard's redo and the drawer's footer ("Dashboard", "Sign out", "Close admin panel") are wired separately, straight to the methods. Each menu action should have one fixed handler, bound when the drawer is built and shared by the menu, the home button and the footer, so that every entry behaves the same wherever it is reached. The leaves the panel does not hold itself should still open the website's admin at their menu path.

Today `entries` gives every permitted leaf the same kind of entry, a lambda that calls `run(act, label, path)`. `run` switches on the action string. It covers the overview, the report pages in `Rep`, the outstanding and bill lists through `simple` and `bills`, theme, lock and lock time. One case is decided by label: the serial number register shares `go:items` with the item master. Anything unmatched falls through to `open:` or to `web(label, path)`. Separately, `page` and the dashboard hand `Adm::goHome` in as home and redo, and `menu` builds its footer from `Adm::signOut` and `Adm::closeAdmin`. The same action is therefore written in several places, and nothing ties a menu string to the object that carries it out.

I want one table from action string to `Runnable`, built once in a static block, and a small lookup `act(act, label)` that `entries` asks first. The dispatchers are the existing `Adm$$ExternalSyntheticLambda90` and `Adm$$ExternalSyntheticLambda21`, chosen by a numeric id. Their naming is unclear, but they probably switch on that id to a static method. I list the strings in id order in two arrays and leave a null where an id is not a menu leaf. For Lambda90, id 6 is the serial register, which is chosen by label, not by action. For Lambda21, ids 17 and 19 to 23 are account actions that the home page and the drawer's footer hold. `vp:purchase_plain` reuses the `vp:purchase_gst` handler, as the switch already did. The home button, the dashboard redo and the drawer's "Dashboard" entry all use id 0 of Lambda90, which is `go:overview`. "Sign out" and "Close admin panel" use ids 22 and 23 of Lambda21.

I could just extend the switch, since that is what the code already invites. But then the menu, home and footer would keep separate wiring and keep drifting apart. With a table, whatever is not in it still falls back to `run`: the `T:`, `G:` and `open:` forms, `go:items`, `go:parties`, `go:cash` and `locktime`. So `run` shrinks to those cases, and the fixed cases it used to hold move out. I have to take the serial-register check out of `run` too, because `act` now resolves it before `run` is reached. Leaving both would only hide which one is live.

The static helper bodies the dispatchers point at have to exist with the names they expect. They are the `simple` and `bills` calls for receivable, payable, online orders, purchase bills and GST or plain sales. There is also one `web(label, path)` call for each leaf the panel does not hold: products, shop details, admin users, activity log, voucher printing, the backup actions, reload, keyboard shortcuts, scan and full screen. Those paths are now written out by hand rather than read from the menu data. They must match `MenuData` character for character, or the website would open at the wrong place.

Edge cases I need to keep in mind: `act` has to return null for unknown actions so the fallback still runs. The label check for the serial register must come before the table lookup, since `go:items` is also in the fallback. Leaves hidden by rights are skipped before any lookup, so the table does not widen access. Several Lambda21 ids are deliberately absent from the table, and filling those slots by mistake would make a leaf sign the user out.

A test should sign in and tap through the drawer. For each web-only leaf, it should check that the WebView's last URL ends with `menu=` plus `Adm.q` of the path taken from `MenuData.JSON`. It should also tell the serial register apart from the item master, see a party on the payable list, return home through "Dashboard", flip the theme, lock and unlock, and finally sign out from the footer and land back on the staff sign-in with `Adm.tok` null.